The ores test types the four ore pickaxes as plain items and then casts each one to the tool type to read its material's mining level. The pickaxe constants now carry a more specific type, so the cast and the broad array type are just noise. I want the test to use that type directly, so that it stays readable and keeps compiling cleanly against the updated declarations.

Right now the test collects FROSTBURN_PICKAXE, INFERNITE_PICKAXE, LEVITITE_PICKAXE and RADIUM_PICKAXE into a class_1792 array. Inside the loop it casts each element to class_1831 so it can get at material.method_8024() and compare that against settings.miningLevel, which the test expects to be 3. The pickaxes are probably now declared as class_1831 or a subtype in another file. If so, the upcast into class_1792 throws away information that the test then recovers with a cast. That cast is also where a ClassCastException could show up if someone ever put a non-tool item in the array.

I'll type the array and the loop variable as class_1831 and drop the cast. The class_1792 import is then unused, so it goes too. The tag check, settings.toolTag.method_15141(pickaxe), should still accept a class_1831, because the tool type is presumably an item subtype. I still need to check how the pickaxe fields are declared, so that the array initializer compiles without casts. What the test pins down stays the same: each ore and storage block requires the pickaxe tag at mining level 3, and each of the four pickaxes belongs to that tag and has a material level at least that high. Having the compiler enforce the element type is a small extra benefit.